Lazy fields across activities, fragments and views, such as the toolbar holder in the slide-show screen, are built with a project-local lazy wrapper instead of the standard Kotlin lazy. We want them on the standard library's lazy, so that one well-known implementation backs every deferred value and the local wrapper is no longer needed.

In the slide-show activity, toolbarLazy is a kotlin Lazy that gets its value from a new LazyValue wrapping an ActivityValueSupplier with index 17. The field's declared type is already kotlin.Lazy, and callers only use that interface, so swapping the construction for LazyKt.lazy over the same supplier should not change anything at the call sites. The supplier index has to stay 17, because that index decides what value the field produces. I'm assuming ActivityValueSupplier can be passed as a Function0. That needs checking, since LazyKt.lazy expects one.

The same switch applies in many other classes, including QA, terms, policy, language, album, the shop base and fragments, the mirror view and the hot-frame activity. Some of those fields are typed as LazyValue or Lazy<CollageSharedViewModel> and have to be retyped to the raw Lazy. Once that is done, I still need to search for any remaining users of LazyValue. A test should check that the toolbar is resolved on first access only and that later calls return the same instance.